Today the mock server credits an anchor with the full coin value of every gift. The real platform gives the anchor only a share of it (charge_assign, 50 %), and free gifts give nothing. So charm rankings, the anchor's diamond figure and end-of-live income are all inflated. The server and the app should show the anchor's real share everywhere the anchor's takings appear.

At the moment the ranking test seeds gifts straight into backend.state.gifts with coins set but no share. The charm podium then shows what the anchors received in raw coins, 1912.0 today and 2000.0 on the other tab. Once the server records a per-gift share for the anchor and builds charm from it, those seeded gifts also need a share. Otherwise charm would be computed from nothing. I set gift.share to coins * GiftApi.ANCHOR_SHARE / 100.0 so the test uses the same percentage the server does and doesn't hard-code 50. The charm figures then halve, to 956.0 and 1000.0, and the order of the anchors stays the same.

Wealth is still what the users sent, so the 1.15万 figure doesn't change. That check pins down that only the anchor's side is scaled. The other tests follow the same rule. received() becomes a double, with 5 instead of 10 for a rose and 50 instead of 100 for a backpack gift. The room's tvMyDiamond shows "5.00" and "50.00". The free gift yields 0. The go-live test now pays the anchor through a real buygrab call, 6 roses for a share of 30, instead of bumping coins directly.